On the wallpaper detail screen, the binding field for the download button is named `favButton`, even though it is bound to the download button's view ID and carries the download click listener. A comment has to explain this, and anyone reading `WallpaperView` or its tests has to work out that "fav" means "download." The field should be named after what the button does, and tests should read naturally when they trigger a download. Readability matters here because this binding has several oddly named pieces already, and misleading names invite wiring the wrong listener.

Today `DetailBinding` exposes a `MaterialButton` field called `favButton`. Its Javadoc says only "Carries the download listener." In `bind`, the button is looked up with `R.id.wallpaper_download_button`, stored in a local named `favButton`, null-checked, and passed to the constructor in the position after `backButton`. `WallpaperView` attaches `DownloadClickListener` to `binding.favButton`. `WallpaperViewTest` calls `favButton.performClick()` and then asserts on download requests. Nothing about the button is a favourite. The name is wrong in every place it appears, and the comment exists only to excuse it.

The fix is to rename the field, the constructor parameter and the local in `bind` to `downloadButton`, and to drop the comment because the name now says the same thing. I could keep `favButton` and improve the comment instead, but that leaves every call site misleading. The `bind` method already names its ID lookup `wallpaper_download_button`, so matching the field to the resource ID is the obvious choice. The constructor stays positional and keeps its slot between `backButton` and `applyButton`. Any Java caller passing arguments by position therefore needs no change. I should still look for any Kotlin caller that uses named arguments or reads the field. The sibling binding classes have the same problem: `ListScreenBinding.frameLayout`, `MainBinding.frameLayout` and the numbered labels in `StatsBinding`. They probably deserve the same treatment in the same pass, so the project stops relying on explanatory comments.

Every reader of the field has to move with it. In `WallpaperView`, the download listener should be attached to `binding.downloadButton`. In `WallpaperViewTest`, the three `performClick` calls should move over as well. I need to search the rest of the project for remaining `favButton` references, because a stale one will fail to compile rather than misbehave quietly. I will leave the layout ID and the other assignments in the constructor as they are.

No behaviour changes, so the existing tests are the right guard. `downloadQueuesRequestUnderPicturesAndShowsToast` should click `downloadButton` and still see exactly one queued request. `downloadNeedsCurrentItemAndNumbersUnknownCollectionZero` should still see zero requests when there is no current item. After a current item is set, it should see a destination path ending in `/Pictures/AnimeZen/animezen_0_7.jpg`. Together these show that the renamed field still holds the download button with its listener attached.